WindowInsetsImpl has redundant casts that compilers and linters flag. The array produced from the list of rects is cast to Rect[], and the cloned inputs in the two bounding-rect setters are cast to Rect[][]. These warnings should go away with no change in behavior.

The method building rects from the list calls arrayList.toArray(new Rect[arrayList.size()]). Going by how it is used, arrayList is probably typed as a list of Rect, so the generic toArray already returns Rect[] and the (Rect[]) cast does nothing. In setBoundingRects and setBoundingRectsIgnoringVisibility, rects.clone() on a Rect[][] already has type Rect[][], since array clone returns the array's own type. The (Rect[][]) casts there are also useless. I'm only dropping the casts. Nothing else changes, including the shallow clone the comment warns about: the inner per-type arrays stay shared with the caller.

If arrayList turns out to be a raw type, its toArray returns Object[] and removing the cast will not compile. I need to check its declaration first. No other code should need changes. Existing tests of the setters and getters should pass unchanged. It's worth one test that cloning still hands back a distinct outer array with the same contents.